When an event's parameter has an empty value, or a pair has no key/value separator, building the event batch throws and the whole batch is lost. Such a parameter should be sent with an empty string value so the batch still goes out.

In EventsDao, each event's param string is split into pairs on "*|*&", and each pair is split on "*|*%" into key and value. Then kv[1] is put into the params object. Java's String.split drops trailing empty strings, so a value like "AppName*|*%" gives an array of length one. The same happens for a pair with no separator at all. Reading kv[1] then throws, and that aborts building the whole batch. The comment even says so.

The narrowest fix is to guard the index. When kv.length > 1 I use kv[1], and otherwise I use "". I could call split with a negative limit to keep the trailing empty string. But that would not cover a pair with no separator, and the guard handles both cases. I'll update the comment to match. A test should insert an event whose value is "AppName*|*%", build the events JSON with getEventsJson, and check that params.AppName is "".